The statistics screen reports wrong cholesterol figures when entries were recorded in different units. A total of 5 mmol/L shown in mg/dL should come out around 193, and 1 mmol/L of triglycerides around 88.6, but the conversion factors are mixed up. The screen also has no automated coverage for its table or its range chart. The conversion should be corrected and a test added that sums up a period of pressure, weight and mixed-unit cholesterol entries. To make that possible, the shared test helpers must be able to store any kind of entry the way the app itself stores it.

The chart tests store their fixtures through a static `insert` that takes a raw type number, three floats and three modifier ints. It writes them straight into the columns parameter1–3 and modifier1–3 before calling `DatabaseEntries.insertEvent`. That works for pressure (type 1) and weight (type 3). Weight passes zeros for the unused slots. Both type numbers are magic values in the call sites.

I now need a statistics test that shares these helpers, and it has to insert cholesterol. Cholesterol carries four values (total, LDL, HDL, triglycerides), and each has its own unit modifier, where 1 means mg/dL and 0 means mmol/L. The fixed three-and-three signature cannot express that. Adding a fourth float and a fourth int would work, but every call would then be a long row of positional numbers. It would also keep duplicating column layout knowledge that already belongs to the entry templates.

So `insert` should take an `Entry` template. The type comes from `getEntryType()`, and the template writes its own values through `putParameters` and `putModifiers`. That keeps the fixtures in the same shape that `Entry.getEntryCV` produces when the entry dialog saves. It also removes the hard-coded type numbers, and any entry kind works without touching the helper again. Parameters go in as a float array and modifiers as varargs, so a weight entry passes no modifiers at all. I still need to confirm that `putModifiers` handles an empty array and that -1 is the "none" value it expects. Pressure is the common case, so a small `pressure` wrapper takes systolic, diastolic, pulse, location, position and arrhythmia. That keeps the existing call sites as short as before. The date string should come from a `day(daysBack)` helper that probably returns the same yyyy-mm-dd prefix the old `DateToolkit.getPastDatetime(daysBack, 0).substring(0, 10)` gave. I'll check that it matches exactly, or the period filters in the chart tests will shift.

The bug itself is in `DatabaseStatistics`, in the SQL that brings every stored value into the display unit. When the display unit is mg, the mmol values need multiplying by 38.66976, or by 88.57396 for triglycerides. When it is mmol, the mg values need 0.02586, or 0.01129 for triglycerides. The current branches have the factors swapped. The triglyceride mg branch even uses " * 0.01129 * 100", so mixed-unit averages come out wrong. The fix swaps them back. The CASE on the unit column stays as it is.

The existing chart tests should behave exactly as before, because they only switch to the new helpers with the same values. The first chart test keeps its -1 location and position modifiers and arrhythmia 0. The legend and filter tests keep their 0/1 modifiers. The weight entry there becomes an `EntryWeight` with 80.5 and no modifiers.

The new statistics test should pin down several things. It should check the pressure rows, which ignore the 60-day-old entry. It should check weight min, max, average and count. Most importantly, it should check the cholesterol rows with mixed units. The 5 mmol/L total must show as 193,35 next to the 200 mg/dL one, and 1 mmol/L of triglycerides must show as 88,57. LDL and HDL values of -1 must not count, so each of those rows has a count of 1. The decimal comma in those strings depends on the test locale, which I'll keep in mind. The test should also assert the range pie chart's categories and colours, to cover the rest of the screen.